The anonymous join screen can crash in two ways. If a login error arrives whose exception has no message, showing the error throws a NullPointerException instead of showing the generic connection-failure dialog. Also, work started on resume keeps running after the screen is paused. Login errors should always show a dialog, and background work should stop when the screen leaves the foreground.

Right now `showLoginException` calls `exception.getMessage().contains(...)` directly, and again in the SOCKS branch and the `L.w` call. Plenty of exceptions have a null message, so the first check throws before any dialog appears. I'll read the message once with `String.valueOf`, which turns null into the text "null". Neither "ExtCertPathValidatorException" nor the SOCKS text matches that, so a null message falls through to the generic `http_connect_failure_exception` dialog. The log then prints "null" rather than crashing. I prefer this to an explicit null check around each call because it also removes the repeated `getMessage()` calls.

`onPause` only calls super and logs today, while `resumeSubscription` is probably set up in `onResume`. I'll dispose it in `onPause` when it is non-null and not already disposed, so its callbacks can't touch the UI while the screen is paused. Whether `onResume` creates a new subscription each time needs a look. Tests should cover a null-message exception reaching the generic dialog, and pausing disposing an active subscription.